The comments in the look-and-feel class make claims the code does not back up. They say the names registered through putDefault are hidden, that Class.forName cannot find a delegate through them, and that the delegates look up colors under keys the defaults never hold. These comments should describe only what the code does, so readers are not misled about how delegates and colors are resolved.

Right now the defaults table gets several putDefault entries whose names come from ActiveObjectDelegate$1.A_B_C_D. After that, the package's own delegates, from OnyxLFButtonUI through OnyxLFTabbedPaneUI, are registered by class under the UI class ID that follows "OnyxLF" in each name. The comment above that block explains the block by claiming the earlier names are hidden and that Class.forName resolves nothing through them. The javadoc on color(found, fallback) makes a similar claim that the delegates read under keys the defaults lack. Neither claim can be checked from this class. The accessor's values are probably treated as real elsewhere too; the dictionary files, for example, now read a charset name from it. So I would rather not state as fact what those names do or do not resolve to.

I'll only reword the comments. The registration comment keeps the part that matters: registration is by class, under the ID after "OnyxLF", with the same two entries putDefault makes. The color javadoc keeps only the rule that a null found color falls back. The code itself stays as it is, so no new test is needed. Existing checks that each delegate resolves under its UI class ID, and that color returns the fallback for null, should still pass.